The offers test on the fleet-select sheet only sees part of the list. The sheet scrolls to the chosen fleet (Economy), so offers above it are not rendered and the test misses them. The test should look at every offer, the way a user scrolling back up would see them.

Today, once `chooseRoute` brings the flow to `FlowState.FleetSelect`, the test calls `texts(main.getBottomFragment())` right away to collect the text on the sheet. The fleet list scrolls itself to the selected fleet, and in a RecyclerView only the laid-out rows exist as views. So whatever sits above Economy is probably not on screen, and those offers never reach `shown`. Any assertion about offers above the selection then fails, or quietly checks too little.

I want to act like the user and scroll back to the top. I reach into the `FleetSelectFragment` binding, call `itemsList.scrollToPosition(0)`, and then `StartAppTest.settle(300)` so the scroll and layout finish before I read the texts. I considered making the fragment stop jumping to the selection, but that jump is the behaviour users get, so the test adapts to it. I still need to check that `binding` is visible from the test and that the list is short enough for the top rows to cover every offer after one scroll.